Many screens refer to the shared `Pal` colors by their own names, such as mute, hairline, cardBorder, surface, red and heart. `Pal` does not define these names today. Charts with one line per lap also have no common set of series colors. The screens should compile and draw against the one theme, and lap charts need a consistent color cycle.

Today `Pal` holds the core colors: accent, accent2, dim, text, line, card, faint, good, bad, pink and the others, plus `solid`, which is computed from `Look.bgTop`. Screens written against other vocabularies expect names like textHi, grid, border, cardBg, lapDefault, track and highlight, and those references fail. I don't want to rename every call site across several screens, and I don't want to duplicate the color values either. So I'll add each name as a getter-only alias that forwards to the existing color. If one of the underlying colors changes later, every alias follows it. One alias points at `solid`, which depends on the current background, and a getter keeps it live as well.

For per-lap charts I'll expose `chartColors` and a `palette(i, colors)` helper. The helper uses `Math.floorMod`, so indices past the end wrap around and negative indices also stay in range. An empty list would still throw. A test should check that the index equal to the list size wraps to the first color and that -1 gives the last.